The transfer-to-station test skips the real station picker. After tapping the address field, it feeds a hand-built station straight back to the transfer screen as the result. Because of this, the test never shows that a salesman can open the station list, see stations loaded from the backend and choose one. The test should go through the real picker screen so that this flow is covered end to end.

Right now the test taps `ievAddress`, takes the intent of the activity the transfer screen started for a result, and never starts it. It builds a `CollectionAddressScanCodo` by hand with an id, detailed address and proxy phone, and passes it to the transfer screen through `receiveResult` with RESULT_OK. So the test only checks that the transfer screen shows whatever extra it is given. It does not check that the picker loads stations, that a row tap returns one, or how the result is packaged. Other tests are moving the same way, from direct intents and faked calls to real navigation through the UI.

Instead, I will start the picked intent as a real `AgentPointAddressActivity`, wait until its `mAdapter` holds at least one item, and tap the first row. Then I hand the picker's own result code and result intent back to the transfer screen. The expected address becomes whatever the backend fake serves first, "No 3 Jalan Plumbum". That ties the test to the fake's station data and to row order, which I should confirm. `ScanTests` probably needs a row-click helper if it does not have one already. The rest of the test, sending and waiting for two station uploads, stays the same.